When an unregistered copy tries to import more files than its allowed limit through the import dialog, it only gets a plain message box, and nothing is imported. That message should be the same upgrade prompt users see elsewhere, for example when opening an over-limit folder in the main window. The dialog should also read its stored text the same way the rest of the application does, so behaviour stays consistent.

Right now the import action collects the files with collectImportFiles. It compares files.size() against a limit decoded through EncodedString and checks !SolvaZoApp.license.isRegistered(). When the count is over the limit, it calls dialog.owner.showMessage with the message looked up for a decoded key, a null title and false. SolvaZoApp already handles the equivalent folder case, and the other classes are moving to a single strings.StringDecoder in place of the assorted decoder imports they had. That leaves this dialog as the odd one out, both in its decoder class and in calling a generic message instead of the upgrade prompt.

I swap the import and both constructor calls to StringDecoder and keep the same long arrays. I still need to check that StringDecoder gives the same text for them as EncodedString does. I replace showMessage with showUpgradePrompt and pass the same arguments; I need to confirm the owner type offers it with that signature. The comparison stays strict, so a count equal to the limit still goes ahead. The branch that asks for confirmation above 4000 files is untouched. A test should pin three things: an unregistered copy over the limit gets the upgrade prompt and nothing is imported; a count at the limit proceeds; a registered copy is never prompted.